Our dialog fragments and activities reach their host activity and view binding under several different names. Depending on which screen you open, it is `hostActivity`, `mContext` or `mActivity`, and `viewBind` or `mPageBinding`. That makes the dialogs awkward to read, easy to get wrong when copying code between them, and it blocks tidying the shared base classes. Every dialog should reach its host the same way, as `activity`, and use `binding` for its views, with no change in behaviour. The exit-reading recommendation dialog is one of the screens that has to follow suit.

The exit-reading recommendation dialog leans on its host activity everywhere. The adapter and `LinearLayoutManager` are built with it. `ReadActivity.start` is called with it when a recommended book is tapped. The exposure event pulls its label from a string resource through it. `getWidth` uses it to subtract 70dp from the screen width. Most importantly, it calls `finish()` on it in four places, each right after `dismiss()`: when the book id argument is empty, when the close icon is tapped, when the recommendation list comes back empty, and when the request fails. All of that goes through `hostActivity`, a name used only by some of the dialogs.

The cause is plain inconsistency in how the base dialog fragment exposes the host. Sibling fragments use `mContext` or `mActivity` for the same thing, and one uses `viewBind` where the rest use `binding`. I am standardising on `activity` and `binding` across all of them at once, so no dialog is left on an old name. This file only needs the activity references renamed. Its view access already goes through `binding`.

I could have kept one of the existing names, or added a local alias inside each fragment. A local alias would leave the base class exposing several names, and that is the problem in the first place. `activity` is the name Android developers already expect on a fragment, which is why I prefer it. The risk is that a plain Fragment's `activity` is nullable. Calls here such as `activity.finish()` and `activity.getString(...)` only compile cleanly if the base dialog supplies a non-null host under that name. I still need to check how the base class does that, and that it does not clash with the framework's `getActivity()`.

Edge cases: `getWidth` may run while the dialog window is being set up, so the host has to be available then. That was already true with `hostActivity`, and the rename should not change it. The finish-after-dismiss paths must still close the reader exactly as before. In particular, the failure callback still closes both the dialog and the reader, and the empty-list path still returns before `setupAdapter()`. Tapping a book records it and starts `ReadActivity`, but does not finish the host. That stays as it is.

Beyond this file, every other dialog needs the same rename. That includes `GetTaskCoinFragment`, `ChangeLanguageFragment` and `BookIntroFragment`, and in `BookIntroFragment` `viewBind` also becomes `binding`. Activities such as `FeedbackDetailActivity` move from `mPageBinding` to `contentBinding`. The build failing on any leftover old name is the first check. After that, a manual or UI test should open the exit recommendation dialog and confirm four things: the close icon finishes the reader, an empty or failed response finishes it, a book tap opens the reader without finishing the current host, and the dialog width is still the screen width minus 70dp.